When a mini-game is lost, the player hears the same sound as when it is won, so failure and victory cannot be told apart by ear. Losing should play its own failure clip, so the audio cue matches what actually happened.

In MiniGameView the SoundPool setup loads the same resource, R.raw.game_goal, into both GAME_VICTORY_SOUND and GAME_FAIL_SOUND. Whatever code plays the fail id therefore plays the goal clip. The intent is clearly a separate failure sound, and the project has a game_fail raw resource to use, so the fix is to point GAME_FAIL_SOUND at R.raw.game_fail. I could instead find every place that plays the fail id and swap the clip there, but the load line is the single source of the wrong mapping. Fixing it there corrects all callers at once and leaves the other sound ids alone.

No other load line needs to change. I still need to confirm that game_fail exists and is a usable clip. A test should check that the fail and victory ids load different resources. Through Robolectric's media shadows, it should also check that a lost game plays the fail clip rather than the goal clip.